The batch-scan list code doesn't compile against the current model and package layout. The popup-menu listener still imports a ListUtils from the wrong package and reads a favorite flag under an old field name. Bring it back in line so the build passes and favorite toggling and selection behave as before.

PopupMenuItemListener imports ListUtils from the utils package and reads barcodeModel.isFavorite in two places. The favorite action sends the opposite of that flag to adapter.onFavoriteToggle. The select action puts the key into selectedItems and bumps adapter.selectedFavoriteCount when the item is a favorite. The field on BarcodeModel is probably now named favorite; ItemLongClickListener, ItemClickListener and BatchScanAdapter are being moved to that name too. The ListUtils import needs to come from util rather than utils. I'm fixing the references rather than adding an isFavorite alias on the model, so every caller uses one name.

The logic stays exactly the same. The toggle still negates the current state, and the favorite count still rises only for favorites, matching the long-press path that the comment asks to keep in step. I should check that util.ListUtils actually exists and is still used here, since other files drop it in favour of NavHostFragment and the ColorUtils/MaterialColors calls. A test should pin that toggling a favorite sends false, and that selecting a favorite from the menu increments selectedFavoriteCount exactly once.